The gravity (physics) variant of the Springtime game screen no longer builds against the shared game-screen code that now sits under both game screens. It still uses the old layer field names and sizes its big object from the first cell of the playfield layer. The normal Springtime screen has already moved to the shared names. The physics screen should match it: same layers, same draw order, same fusion effects with seeds, and a big object of the same size. Players in gravity mode should see exactly the Springtime look they see in normal mode.

Right now the constructor of ScreenGameSpringtimePhysics assigns scoreLayer, emitterLayer and objectsLayer. It adds them to gameGroup with the seed emitter behind the border, and it builds BigObjectSpringtime from playfieldLayer.cells[0].item. showFusionSpecial casts emitterLayer to LayerEmitterSpringtime and hands it to the static helper on ScreenGameSpringtime. The shared base now declares layerScore, layerEmitter and layerObjects, and its playfieldLayer is a plain Group, so cells has nothing to point at. The physics screen probably inherits from that base through ScreenGamePhysics, though I still need to check that chain. ScreenGameSpringtime already uses the new names and takes the big object's height from ObjectScales.getObjectSize(singleton).h.

I'm following the normal screen exactly and not adding aliases or a cells accessor back to the base. The layer assignments and addActor calls move to the new names in the same order: background, seed emitter, border, headline, objects, effects, playfield, score, emitter last. For BigObjectSpringtime I pass the object height from ObjectScales rather than a cell's item. The cell item only carried that size, so the size no longer depends on the playfield being filled first. This gives one sizing rule for both screens instead of a physics-only path. The fusion override keeps calling the static helper with layerEmitter cast to LayerEmitterSpringtime, and the cast is still sound because the constructor assigns that type. The border stays sized from the playfield height, as its comment says.

The headline rotation still needs the actor names set by buildHeadline, and that lookup doesn't change. I should check that ScreenGamePhysics doesn't redeclare the old names and that nothing else in the physics path still reads cells. A test should build the physics screen and check that the emitter is a LayerEmitterSpringtime and is the last child of gameGroup. It should also check that the seed emitter sits directly after the background, and that the big object's size equals the one on ScreenGameSpringtime.